On the personal earning history screen, the title bar's Filter button opens the earnings filter dialog through a method named as if it dismissed a level-up dialog. The name misleads anyone reading or maintaining the screen. The method should be named for what it does, with behaviour unchanged.

The Filter_Button action item in the title bar calls dismissLevelUpDialog(). A comment is needed at the call site to explain that this actually opens the filter dialog. The method body does the opposite of what its name says. If filterDialog is null, it inflates dialog_earning_filter against the window's decor view. Its own doc comment describes showing the dialog if it is not already showing, at full screen width, and not cancelled by outside touches. Nothing in it dismisses anything or has to do with level-ups. Probably it was copied from another screen and never renamed.

I'll rename it to showFilterDialog() and update the onClick call. Once the name is honest, the explanatory comment at the call site can go. The body and the doc comment already describe showing, so they stay as they are. It is private, so the only other thing to check is whether anything else in this class still calls the old name. Behaviour doesn't change, so a test only needs to confirm that tapping Filter still shows the filter dialog.